The free hoist dialogs, for editing a group and adding a device, do not reliably open again once they have been closed. Whether the user dismisses them with Back or with their Cancel button, tapping the trigger again should show the dialog every time. Otherwise users get stuck without a way to edit groups or add devices.

The free hoist screen reuses one FreeHoistGroupEditDialog and one FreeHoistAddDeviceDialog instance, each made with newInstance(screen) and shown with show(...). The dialog probably keeps some "already showing" state. A close through the cancel button may reset that state while a close through Back does not, or the other way round. In either case a later show does nothing. The wifi dialogs and ModalDialog seem to follow the same pattern, so the fix probably belongs where these dialogs track their shown state. Patching only one dismissal path in each class would not cover all of them. Whatever the fix, I still need to check which callback each close path actually reaches.

For the test I want a shared helper in AppTest. It shows the dialog, closes it with onBackPressed, shows it again, closes it by tapping cancel, shows it a third time, and then asserts that the cancel button is visible. In this file I run that helper on the edit dialog first. I tap its cancel button to clear it before running the helper on the add-device dialog, so that only one dialog is open when showingDialogs().get(0) looks it up.